Groups set up through setOrganizationWithSetParent and setParentWithCircularityCheck do not act like groups with a real organization and parent. The admin group search filters by organization, and user-to-group lookups depend on parent links. Groups set up this way should be found by organization and name, and should keep their parent, just as groups set up through the plain Organization and Parent setters are.

On Group, getOrganizationWithSetParent and setOrganizationWithSetParent read and write a property of their own, ORGANIZATIONWITHSETPARENT_PROP. getParentWithCircularityCheck and setParentWithCircularityCheck likewise use PARENTWITHCIRCULARITYCHECK_PROP. Meanwhile getOrganization and getParent read ORGANIZATION_PROP and PARENT_PROP. So a value set through the "With" variant lands in a field that nothing else reads. A search on the organization, or a walk up the parent chain, then sees null. These variants are meant to be the same link, only set with extra side rules. I will point both accessor pairs at ORGANIZATION_PROP and PARENT_PROP. The other choice would be to keep the separate properties and copy values across on every set. That leaves two sources of truth and still breaks any direct read of the real field.

This does not add the circularity check or the set-parent behaviour that the names suggest. It only joins the storage. Those rules are a separate matter, and I will not claim they exist. The two *_PROP constants for the "With" variants may no longer be needed. Whether anything else refers to them still needs a look. A test should build two groups under one organization through the "With" setters, with one group the parent of the other. Searching by organization plus a partial name, and by type, should return the right group. It should also check that a user who belongs to the child group gets that group back from getAllGroups.